The DelayTimer methods that feed a poker table have misleading names. computeDelay returns each seat's buy-in stack, computeBound returns the small blind, and computeBase returns the big blind. Anyone reading the code where seats are dealt in, tables are broken, or opponents judge a raise has to dig into DelayTimer to learn what these values mean. The methods should be named for the poker quantities they return, and every caller and doc comment should use those names. Behaviour must stay exactly the same.

DelayTimer already computes poker values. computeDelay gives the starting chip count: the test comments describe it as 1000 chips at the first table, and every setUnit call in SessionController passes its result as the seat's stack. computeBound and computeBase call MatchState.calcSmallBlind and calcBigBlind. The names look like leftovers from some timing concept. That makes call sites such as Unit's check of target.position against 30 times computeBase hard to read. I am renaming them to computeStartingStack, computeSmallBlind and computeBigBlind. I prefer renaming over adding comments or wrapper methods, because wrappers would leave two names for the same value.

In SessionController the rename affects four places. One is the saveIdx fallback when stats.pendingLevel is negative. The other three are the setUnit calls for the heads-up seat, the active-level loop, and the tournament seating loop for k <= 3. ProductionState's table-break reseat and Unit's trend check also need updating, along with the doc comments in PokerQuickGameTest and PokerGameOverTest that name the method. While I am in DelayTimer, I am also dropping the redundant local match alias inside the blind methods and giving setLevel's parameter a meaningful name. That requires this.level so the field is still assigned. It is an easy spot to slip, so I will check it carefully. The saveIdx comment says a pending level wins over the timer's count. That is odd now that the value is a stack, but I am leaving the logic as it is.

Other callers of the old names probably exist elsewhere, so I will search the whole project for computeDelay, computeBound and computeBase. The existing tests that check equal 1000-chip stacks at table 1 and the career tournament flow should still pass unchanged, and that confirms nothing behavioural moved.